When a project's linked group is already stored locally, tapping it in ModifyProjectFragment opens the group page with the wrong data: the creation and modification times are passed where the group number and name belong. The page should open with the group's real number and name.

In the project-modify screen, a non-empty groupId is first looked up with ContentQueries.GroupInfo2.exists. On a hit, NormalActivity.createGroupIntent receives groupInfo2.getCTime() and getMTime() in the slots after the id, which the other call sites treat as the group number and name. The GroupInfo2 accessors are being renamed to say what each column actually holds: getNumber, getName, getGId, getType2, getPId and so on. So this call should pass getNumber() and getName(), not the old timestamp-named getters. On a miss the code shows a loading indicator and fetches from the network, and I leave that path as it is.

I am editing the call site rather than reordering arguments inside createGroupIntent. The same accessor fix is going into the message-detail, deploy-process, graduate-list, contract-detail and client-info screens, and the method signature stays stable. A test should open a cached group and assert that the intent extras carry its number and name.